Across CodecProbe and the related report, activity and task code, framework calls get bare numbers where the platform has named constants. getSharedPreferences is called with 0, MediaCodecList is built with 1, and other places pass raw values for orientation, toast length and view visibility. Readers have to know the framework values or lean on nearby comments such as "1 is MediaCodecList.ALL_CODECS" to follow the code, and those comments can drift away from the code over time. The wanted outcome is that these calls spell out their intent by name while the app's behaviour stays exactly as it is now.

In CodecProbe every place that touches the "codec_probe" preferences opens the store with context.getSharedPreferences(PREFS, 0). That covers recording HAL crashes, loadResults, loadHalCrashes, isCacheValid, probeBt2020Hevc, writing the probe results, and saving the ten-bit report. The encoder lookup builds new MediaCodecList(1). Both work, but a reader has to know that 0 means Context.MODE_PRIVATE and 1 means MediaCodecList.ALL_CODECS. Some other files explain the 1 in a comment, which shows the number alone is not clear enough.

The fix is to swap each literal for the framework constant it already equals. Context.MODE_PRIVATE is 0 and MediaCodecList.ALL_CODECS is 1, so the compiled behaviour is the same. Preferences keep going to the same private file, and the codec enumeration still includes every codec, not just the regular set. I'm not adding a shared helper for "open the prefs" in CodecProbe. That would move more code than this cleanup needs, and the call sites are already short. I'm also not adding my own named constants, because the framework ones are what readers will recognise and can look up.

The same problem shows up outside this file, so I'm applying the same substitution there. DeviceCapabilityUtils opens "camerabench_report", "codec_probe" and "camerabench_upload" with 0 and builds MediaCodecList(1) in two places. MainActivity has MediaCodecList(1), several getSharedPreferences(..., 0) calls, an orientation compared against 2 (Configuration.ORIENTATION_LANDSCAPE), and a Toast length of 0 (Toast.LENGTH_SHORT). CameraBenchTask uses MediaCodecList(1), getSharedPreferences(..., 0), and setVisibility(8), which is View.GONE. MainActivity and CameraBenchTask each need an import of android.content.Context. CodecProbe already refers to Context, so it probably has the import, but I'll check it compiles. I'll also check that Configuration and View are imported where I use them. The comments that translate the numbers, such as "1 is MediaCodecList.ALL_CODECS" and "8 is View.GONE and 0 is View.VISIBLE", become redundant. I may leave them for now, but I should check they still read sensibly next to the named constants.

For edge cases, I have to match each constant to the call it belongs to, because the same small number means different things in different places. A 0 passed to getSharedPreferences is MODE_PRIVATE. A 0 passed to Toast.makeText is LENGTH_SHORT. A 0 passed to setVisibility is VISIBLE. Swapping in the wrong constant from the same number would compile and still change behaviour. For example, MediaCodecList.REGULAR_CODECS is 0, not 1, so mixing those up would drop codecs from the encoder list and from the ten-bit detection in MainActivity. The orientation check must stay an equality test against landscape only.

I'm leaving nearby logic alone. That includes the fingerprint gating in loadHalCrashes and isCacheValid, the union write keyed by Build.FINGERPRINT, and probeBt2020Hevc's read of the cached boolean, whose result it appears to discard. Changing any of those would be a behaviour change, which doesn't belong in a cleanup.

Because the values are identical, a test should show that nothing changed. Results written by the probe should still be readable by loadResults, and isCacheValid should still return true on the same build. HAL crash entries saved and then reloaded through loadHalCrashes should come back the same. The hardware encoder list should match what was reported before, including codecs outside the regular set. If it is practical, a small assertion that Context.MODE_PRIVATE == 0 and MediaCodecList.ALL_CODECS == 1 records the assumption that this refactor depends on.